The purchase platform home page (the activity routed at "/purchase_buy/supply_purchase_setting") is still written against the old base activity, networking, navigation and JSON helper API. The rest of the purchase-buy module is moving to the shared base library's API, and this page has to move with it so it builds and behaves like its sibling screens. Nothing the user sees should change. The page should still load the index with the current address and "switched" value, retry a failed load with the same value, reload when returning from other pages, and keep its location-permission flow.

Right now PurchaseMainActivity builds its page through setupTemplate with PurchaseBillConstants.PAGE_STYLE. It does its setup in initView and initData and implements ReloadListener.onReload. It reacts to returning pages through onActivityEvent(ActivityEvent), using getEventType and getData. The index request is an ApiRequest sent through requestHelper.sendRequest with a RequestCallback (onSuccess and onFailure) and run through AsyncExecutor. Responses are parsed with jsonHelper. Progress is toggled through showProgress and setProgressVisible. Navigation goes through NavigationUtils.navigate.

The base library the module is moving to names all of these differently. The lifecycle hooks become initActivity, initEvent and loadInitdata. Progress goes through setNetProcess with PROCESS_LOADING. Retry goes through setReLoadNetConnect and INetReConnectLisener.reConnect. Results arrive through doResultReturnEvent(ActivityResultEvent), which uses getKey and getDataObject. Requests become a RequstModel sent by serviceUtils.doApiPost with a RestAsyncHttpResponseHandler (success and failure), run through SessionOutUtils.run. Parsing uses jsonUtils with getNodeText, fromJSONList and fromJSON. If I only fix imports, the renamed overrides would probably stop being called by the base class, so I have to move each hook to its new name. The sibling search and cart activities are being converted the same way.

I'm choosing a one-to-one rename over writing adapter shims around the old names, so the page keeps its exact behaviour and reads like the other activities. Navigation is split by intent. Calls that pass this as the caller become navigationForResult: select address, search, commodity detail, and the cart with its 2097152 flag. Plain launches become navigation. getMainLayout becomes getMainContent for the cart animation. The PurchaseBillConstants import goes away, and initActivity takes -1 as its third argument. I'm assuming -1 means the default style, but that still needs a look in the base class.

These behaviours must survive the conversion. The failure handler passes switched inside an Object[], and reConnect reads it back as (int) params.get(0). The reload event key stays "RELOAD_EVENT_TYPE_1". On success, progress is hidden even when "data" is empty, and the page then keeps its old contents. address_info is sent only when an address is known. On "SUPPLY_SELECT_ADDRESS_BACK", the item at index 0 overwrites the stored address even when it is null. Only a non-null address triggers a reload with switched 1. I'm reading it with SafeUtils.safelyListGet in place of ParamUtils.getItem and assume it also returns null for a missing index; I should confirm that. "DEFAULT_RETURN" still reloads with switched 0. The permission-denied path still hides progress, and the needRestartLocation restart still shows progress before startLocation.

Other code has to follow. CartAnimator is now constructed with serviceUtils and jsonUtils, so its constructor probably has to accept those types. CollectionUtils now comes from the tdfutilsmodule package. The remaining activities in the module need the same treatment, and I should check that PurchaseBillConstants still has users before anyone removes it. ParamUtils stays for building the request map.

A test should cover several cases. After a failed index load, retrying sends the same switched value. Returning with "DEFAULT_RETURN" reloads with 0. Returning from address selection with an address reloads with 1 and sends address_info. Returning with a null item clears the address without a request. An empty "data" response hides progress and leaves the banner, categories and commodities untouched. It should also check that the base class actually calls each renamed hook.